The Bambuddy projects list doesn't behave like the other Bambuddy pages. When the list fails to load, it shows a bare line of error text with no way to try again except leaving and reopening the page. The loaded list also isn't kept: it is fetched again whenever the page is composed afresh, for example after opening a project and coming back. The title bar and empty and loading states are drawn separately from the rest of the app. I'd like the projects page to load, fail with a retry, show its empty state, and show its cards the same way the project detail page does.

Today `ProjectsScreen` does its own loading. A `LaunchedEffect(client)` calls `current.get("projects/", ...)` with a `ProjectBrief` list serializer and stores the result in a remembered `mutableStateOf`. A second remembered state holds the `describeError` text. The body is a hand-written `when`: a not-connected message when there is no client, the error text, a progress indicator while the list is null, `projects_empty` for an empty list, and otherwise a `LazyColumn` of a private `ProjectCard`. That card wraps `ProjectCardContent` 0 in a clickable column. The top bar is a `Ui.TopBar` with the projects title and a back button.

The trouble comes from that state living in `remember`. When the page leaves composition, for instance while a project is open, the list is dropped and fetched again on return. A failure only writes text into a state that nothing resets until a change of client loads again, so the user has no retry. `ProjectScreen` already avoids both problems. It builds a loader, holds it through `ErrorUiKt.rememberLocalViewModel` keyed by the host, and switches on `handle.getState()` for success and `FailureResult`. I want the list page to follow the same pattern rather than patch retry logic onto the `LaunchedEffect`.

So the loader becomes a `BambuddyFetchTask` of kind 4, which should be the `projects/` fetch, remembered on `client`. The view model key is `"projects:${client?.config?.host}"`, so switching servers gives a fresh load instead of a stale list. Success hands a copy of the list, the client and a `ProjectActions` into `SceneRenderer` 1. I expect that part to draw `projects_empty` or the cards through `ProjectActionHandler` 22. Failure goes to `ErrorUiKt.ErrorView` with `errorMessage` and a `RetryAction` 1 bound to the handle. Anything else, including the initial state, shows `loadingContent`. The title bar becomes `ToolbarButtonContent` 22. That drops the private `ProjectCard`, the serializer and string-resource imports, and the explicit back button markup. I still need to confirm that part 22 provides the back navigation.

`ProjectActionHandler` has to change alongside this. It currently draws a plain row with only the name of a `Project`, but the items it gets will be `ProjectBrief`s. It needs to key each item by id, build `ProjectCardContent` 0 with the brief, context, client and accent colour as the old private card did, and wrap that in an `AppCard` whose click calls `actions.open` with the brief's id. I also need to check how `SceneRenderer` 1 maps its first, second and third fields onto the handler's fields, since the two orders differ.

There are a few edge cases. The old page had a dedicated not-connected message. With a null client, the fetch task probably fails and `errorMessage` describes that, but I need to verify the wording still makes sense and that retrying without a client is harmless. The navigation lambda casts the id with `id as Int` before building `ProjectRoute`, so the handler must pass the brief's integer id. Copying `state.value` into an `ArrayList` keeps the renderer from holding the view model's list directly. Remembering `actions` on `nav` keeps the card clicks stable across recompositions.

Tests should check several things. A successful load renders one card per brief, and tapping one navigates to `ProjectRoute` with that brief's id. An empty list shows the empty state rather than a spinner. A failed load shows the error, and the retry re-runs the fetch and then shows the list. Returning to the page within the same host does not fetch again, while changing the host does.